When saving a shake-camera photo to the gallery fails to open or write the file, the error is only logged, and the code still tries to register the missing or partial image with the MediaStore. The stream also isn't closed on failure. A failed save should stop there and always release the file.

Right now the save step in ShakeCameraActivity opens a FileOutputStream on the album file, compresses the bitmap as JPEG at quality 100, flushes, and closes, all inside the try. If the constructor throws FileNotFoundException or the write throws IOException, the catch blocks log and then fall through to the MediaStore insert and the broadcast that refreshes the album. That registers a file that doesn't exist or is truncated. Also, when compress or flush throws, close is skipped and the stream leaks.

I'll declare fos outside the try, return from both catch blocks so the MediaStore step only runs after a successful write, and move close into a finally guarded by a null check, since fos stays null when opening fails. A close failure is only logged. I'm bringing the comment in line with the new behaviour. A test should check that an unwritable path produces no MediaStore insert and no broadcast, and that the stream is closed after a write error.